Dialog components such as SdkComponentHolder and SlideDialogController resolve their analytics manager and options controller through a default-lookup helper. The Kotlin PaymentDialogComponent does not fit that scheme. All dialog components should find these parent-provided services the same way, so that lookup behaves consistently across the Java and Kotlin components.

Right now SdkComponentHolder's getAnalyticsManager and getOptionsController each return the matching static helper on SdkComponentDefaults, which receives the component itself. SlideDialogController does the same. The plan is to send both through ViewUtils2.findAnalyticsManager and ViewUtils2.findOptionsController instead, which take the same argument. Keeping one helper class means Java and Kotlin components resolve these services through one path. In this file that only means changing the import and the two method bodies. The return types stay app.analytics.SdkComponentHolder and ComponentGroup.

The same swap is needed in SlideDialogController. PaymentDialogComponent also needs explicit overrides that call the same helpers. Its parent reference moves to a private WeakRefDelegate field, with getParentComponent and setParentComponent written out. Any remaining uses of SdkComponentDefaults elsewhere still need a look. A test should check that a child component with a parent set gets that parent's analytics manager and options controller, and what each lookup returns when no parent is set.